In the category sale management list, dragging child items inside a category row misbehaves after rows are rebound, for example after scrolling or refreshing. Stale drag handlers from earlier binds stay attached to the nested list. A row's nested list should respond to exactly one drag handler, bound to its current data.

Each time a category row is bound, the binding code builds a SimpleItemTouchHelperCallback around the row's manageAdapter and attaches a new ItemTouchHelper to binding.recycler. Nothing ever detaches the helper from the previous bind. Because view holders are recycled, the same nested RecyclerView collects one helper per bind. Older helpers still point at adapters from earlier binds, so one drag gesture can be handled more than once, or reordered against stale data. The fix is to have the holder remember its helper. On rebind I call attachToRecyclerView(null) on the old helper, then attach the new one and store it in a new field on CategoryManageHolder.

I could reuse one helper per holder, but the callback holds manageAdapter, which probably changes with each bind. Replacing the helper is simpler than making the callback swap adapters. On the first bind the field is null, so that case needs the null check. A test should rebind a holder several times, then drag one child and check that the list reorders exactly once.